The options info panel no longer builds against the current service locator and layout binding. It still reaches compliance, environment and connectivity data through old accessors, and it inflates its web view into a container the binding no longer offers. The rest of the options code already reads consent jurisdiction, build type and connectivity through the current services. The panel should do the same, so that the app builds. The GDPR entry, the debug entry, the offline dialog and the embedded page must keep working as before.

The panel decides three things from service state. It shows the GDPR link (id 7000) only when the regulation equals "GDPR", ignoring case, and Privo is disabled. It shows the debug link (id 9000) on every build type except RELEASE. When opening a URL it shows dialog -9 if the device is offline, unless the region is China. Today it reads these through `ServiceLocator.compliance.regionSettings.regulation`, `ServiceLocator.environmentInfo.appBuildType` and `ServiceLocator.connectivity.monitor.state`. The neighbouring navigator, link span, image bridge and web view client have moved to `getCacheManager().getConsentData().getJurisdiction()` and `getNetworkServices().connectivityObserver.getConnectivityState().isConnected`. The panel is the one still using the old shape. The web view is also placed into `binding.contentContainer`, which the binding probably no longer has. The container the content now goes into is `adContainer`.

I'll switch each read to the accessor the sibling files use rather than add an adapter keeping the old property paths alive. An adapter would preserve a second route to the same data, and the other files have already dropped those paths. Build type needs a static `getEnvironmentInfo()` on `ServiceLocator` that returns the component's `EnvironmentInfo`, read through its `buildType` property. The conditions themselves stay exactly as they are: the case-insensitive "GDPR" match, the Privo exclusion, the RELEASE comparison, and the China bypass of the connectivity check.

Edge cases: a jurisdiction in a different case must still match, and the China path must never touch connectivity. A test should check three things. The GDPR entry appears only for a GDPR jurisdiction with Privo off, and the debug entry is absent on RELEASE. Offline outside China calls `checkAndOpenDialog(-9)` and does not open the browser. The web view content replaces whatever was in `adContainer`.